In the terminal-management screen that filters by agent, the names do not match what they hold. The agent list used for the picker is called `bankListBeans` and `bankListBeans_1`, as if it held banks. The parsed terminal page is called `agent_List`, and the agent-page response is called `agent_List1`. Anyone reading the paging or the picker code has to work out from the types what each variable really is. I want the names to say what the data is, and the sibling agent/transaction screens should use the same names. The screen should behave exactly as it does now.

The handler in this activity has two cases. Case 1 handles a terminal page. It parses the data into a `Terminal_List` but stores it in a local named `agent_List`. It then reads the bind and unbind counts from that object and appends `Terminal_List.ItemsBean` rows to `list`. Case 2 handles an agent page. It holds the response in a `ReturnJson` named `agent_List1`, parses it into `Agent_list agent_list`, and appends `Agent_list.ItemsBean` entries to `bankListBeans`. It then assigns `bankListBeans_1 = bankListBeans` and hands that list to the dialog adapter. Four of these names suggest the wrong data. The fields say "bank", the terminal page says "agent", and `agent_List1` differs from `agent_list` only by case and a trailing digit.

The cause is only naming. This screen probably started from a copy of a bank picker, and the names stayed when the data changed. The fix is to rename things so each name says what it holds. The fields become `agentListBeans` and `agentListBeans_1`. The terminal local becomes `terminal_list`, matching its type `Terminal_List`. The agent-page `ReturnJson` becomes `returnJson2`, which follows the `returnJson` already used in case 1. I keep the `_1` suffix. The code really does have two fields, and right now the second one becomes the same list object as the first after each agent page arrives. Merging them, or changing when they alias, would change what the dialog adapter sees. That is a behaviour change, so it belongs in separate work.

Every use of each name has to change together. The agent fields appear in these places: the declarations, the initialisation next to `list = new ArrayList<>()`, the empty check in case 1 that triggers `query_AgentList()`, the appends and the aliasing in case 2, and the `select_agent` click that either shows "暂无代理商" or opens the dialog. They also appear in the `isContainsItSelf` decision in the agent query, the dialog's refresh handler that clears the list, and the `setList` call when the adapter is built. The comments describing the shared list mention the field names too, so I rename them there as well. Otherwise the comments would point at identifiers that no longer exist.

The sibling screens have the same pair of fields for the same purpose: `AG_TManagement_TypeActivity`, `Agent_TransactionRecordActivity` and `Agent_TransactionRecord_searActivity`. I rename them there too, so all four screens use one vocabulary. Each of those classes declares its own fields, so the renames never cross a class boundary. Still, I should search the project for any remaining `bankListBeans` that refers to agents, and for uses through reflection or strings. Probably there are none, but it needs a look.

The edge cases are about keeping behaviour exactly as it is. The conditions keep their operators: `<= 0` here, and `> 0` in `AG_TManagement_TypeActivity`. The try/catch around `setList` stays. The order of clear, notify, query and finish in the dialog refresh stays. The local `agent_list` in case 2 already names an `Agent_list` correctly, so I leave it. One risk is reusing a name already in scope. `terminal_list` and `returnJson2` do not collide with `list`, `returnJson`, or the dialog's `list` parameter.

Since no logic changes, the test checks that nothing changed. The project must compile, and a search must find no leftover old names. The manual flow should match current behaviour. Loading the first terminal page fetches agents while the agent cache is empty. Tapping the agent selector before any agents arrive shows the toast. After they arrive, it opens the picker with the same entries as before. Refreshing inside the picker clears the list and reloads page 1, with `isContainsItSelf` sent as "true" because the list is empty at that point.